When a guest upgrades to a full account by choosing a new username and password, the name they picked is not what the logged-in user shows as its display name afterward. After a successful upgrade, the session's login user should carry the chosen username as its display name, so the app greets them by the name they just set.

Today the test covers upgradeAccount only when the name already belongs to an existing account ("alice"), with a wrong password rejected with 20002 and the right one returning 0. It does not cover a guest picking a brand-new name. In that path the upgrade probably succeeds on the server, but the login user held by BDPlatformPassportContext keeps its old guest display name, because the local copy is never refreshed with the name the guest just chose. The fix belongs in the upgrade success path: once the server confirms, update the current login user's display name to the requested username. I should set it from the known input rather than force a full re-login or a profile refetch just to read back a value we already have.

The test should log in as a guest, upgrade with an unused name such as "newname", expect code 0, and then check that getLoginUser().getDisplayName() returns "newname". I still need to look at the code that follows in the test, the Bridetra phone page where the guest joins an existing account, to make sure this refresh does not overwrite the display name that comes with that account.